Switching an ITXPopOver between resizable and non-resizable while it is already on screen does not work properly. Turning resizing off leaves the popover's content wrapped in the resize container, or detached from the scene. It should behave the same as a popover created with that setting. The detached styling also needs to reverse cleanly.

Today configureResize builds an AnchorPane and adds the popover root to it. getNode returns anchorPane while it is non-null. That only works if the skin has not yet been placed in a scene. When the popover is already shown, the root is pulled out of its current parent and nothing takes its place. removeResize only nulls anchorPane and drops the style class, so the root stays inside the orphaned anchorPane. The detached listener is an anonymous lambda that is never removed. It also only handles the detached case, so undocking never restores the insets. Repeated detaches can add the detached style class twice.

I swap the nodes in the parent's children list at the same index: anchorPane replaces the root when resizing is turned on, and the root replaces anchorPane when it is turned off. I do the swap only when the parent is a Pane and otherwise fall back to getNode. I keep the listener in a field so I can remove it. On undock it sets the anchors to 1, 1, 10, 10. I should still check that these match the initial values. The test should turn resizing off after a drag-resize and then assert two things: the root's parent is no longer an AnchorPane, and the root still has a scene.